The core models Geolocation and PaymentMethod are moving to a compiler-generated Parcelable implementation. Our hand-written parcel readers still reach for their CREATOR, so they break. Location, Place, HistoryTab and Overdue must build again and still read back exactly what they wrote.

Location's createFromParcel reads a 0/1 flag and then calls Geolocation.CREATOR.createFromParcel when the flag is set. Place does the same for Geolocation, and HistoryTab does it for PaymentMethod, while Overdue reads a list size and then calls PaymentMethod.CREATOR.createFromParcel for each element. Those core classes are probably becoming @Parcelize classes. Their generated CREATOR can't be referenced from Kotlin source, so these calls stop compiling. I could switch to parcel.readParcelable, but that expects a class name in the stream. The matching writeToParcel, which still needs a look, probably writes the nested object inline after the flag, so readParcelable would change the byte layout on one side only. Using kotlinx.parcelize's parcelableCreator<Geolocation>() keeps the same inline layout. The null-flag handling stays as it is.

I also need to update Overdue's mapping to PaymentMethod's renamed parameters: label, image and type. Other callers in the project should be checked the same way.

A test should round-trip a Location with geolocation both null and present. It should confirm that the fields read after geolocation, such as weekSchedule, addressLines and images, still come back intact. That would show the read order didn't shift. The same checks apply to Place, to HistoryTab with and without a paymentMethod, and to Overdue with empty and non-empty paymentMethods.